In the wallpaper list screen, a malformed or incomplete server response crashes the app, because only JSON syntax errors are caught, not missing fields. A failed "load more" also leaves the page offset advanced, so the batch that failed is skipped for good. Both the first load and paging should survive bad data and retry the same page.

Both callbacks, the initial load and the load-more in WallpapreTwoActivity, parse the response with Gson, pull a list out of the resulting map and feed it to the adapter. The catch only handles JsonSyntaxException. When a key is missing or the adapter is absent, the code throws instead: Objects.requireNonNull(binding.rv.getAdapter()) can throw a NullPointerException, and so can using the null list that fromJson gives back. That exception isn't caught, so the app crashes. In load-more, `ye` has already been moved forward by the time the parse fails, so the next attempt skips that page.

I'll widen both catches to also take NullPointerException. In the load-more catch I'll step `ye` back by 20. I'm assuming the increment elsewhere is 20, and I need to check that, because the sibling screens use 30. An error callback here may need the same rollback, and that also needs a look. A test should feed a body that is missing its list field and confirm there's no crash and that the next load-more asks for the same offset again.